Opening the Comet Blue manual from the room list hands the PDF viewer a plain file path into the app's files directory. To make that work, the copy has to be world-readable. The manual should stay private to the app and still open in an outside viewer. The test for the room menu should check the new way the manual reaches the viewer.

Right now the test in MenuAndRoomsTest expects the last outside intent to be ACTION_VIEW with type application/pdf. It expects the data to be "file://" plus the path of the copy in getFilesDir(). It then reads that copy with Files.readAllBytes and compares it to the asset. That assumption only holds while RoomListActivity writes the copy with MODE_WORLD_READABLE and passes a file:// URI. Once the copy is written MODE_PRIVATE and served through a content provider under the manuals authority, the test has to follow.

The assertions should pin three things. The data string is the content URI under com.dorsalia.europrog.app.manuals with the asset name as the last segment. The intent carries FLAG_GRANT_READ_URI_PERMISSION, checked by masking the flags so other flags don't break it. The bytes a viewer would get match the asset. I read those bytes through rooms.getContentResolver().openInputStream(manual.getData()), not the file, so the provider's openFile path is exercised too. After that, File and Files are no longer needed.